The list heading no longer builds against the reworked list-item base class that the other list and grid items already follow. It still reads the old name of the shared layout-measure flag. It also marks its icon-refresh method as an override of a base method that is no longer there, and it does not give the base class the title-layout hook it now expects. Bring the heading in line with the base class so the module builds again. When its title changes, the heading should lay out again so the new text is measured and placed.

The heading decides several layout details from one static flag, which it reads as DEFAULT_FLAYOUT. The flag picks the arrow resource when largeText is off. It decides whether the loading indicator's width includes mMarginTextStart when the title and summary widths are worked out. In onLayout it decides whether the indicator sits at the end margin or follows the title's final edge, in both RTL and LTR. The content item already reads this same flag as VListBase.sUseFLayoutMeasure. So the base class now exposes it under that name, and the heading has to use it too. This is a rename only. Every branch keeps its current meaning, and the comments that name the flag should follow the rename so they stay accurate.

The second break is refreshIconViews. It carries @Override, but the base class probably no longer declares it, so the annotation fails to compile. The grid entry content has the same situation with bindEntryContent. I will keep the method and its body as they are and drop only the annotation, because the heading still calls it from its own code paths. Deleting it or moving it into the base class would reach well past what this fix needs.

The third piece is the title-layout hook, updateTitleLayout, which the base class now seems to expect its subclasses to implement. I need to check what the base does before and after it calls the hook. The question is how the heading should respond when its title changes. The heading already measures and places mTitleView on every pass. onMeasure works out the first-priority and summary widths, and onLayout places the title after the summary so it can be clamped against it. So the heading keeps no cached title geometry that would need an update by hand. A call to requestLayout() is enough. Other subclasses may rebuild their views or recompute fields in this hook, but copying that here would duplicate logic that already runs on each pass. I will make the override final, as initViews is, because nothing below the heading should change this behaviour.

There are two edge cases. The hook may run before the title view exists. requestLayout() does not touch mTitleView directly, so that is fine, and the next pass will deal with whatever state the view is in. The hook may also be called many times in a row. requestLayout() merges repeated requests into one pass, so that costs nothing extra.

Nothing else in this class depends on the renamed field. The other files in this rework handle their own renames: mEndRule, the IconRequest fields, the ClickSelectorDrawable methods, and the styleable lookup. I only need this class to agree with the base class. I should still search the project for any remaining use of DEFAULT_FLAYOUT, and for any caller that expects refreshIconViews to dispatch through the base type. The second would now fail to compile instead of failing quietly.

A test should check four things. First, changing the title text on a heading that is already laid out leads to a new layout pass, and the title's bounds reflect the new text. Second, with sUseFLayoutMeasure on, the loading indicator stays at the end margin in both LTR and RTL. Third, with the flag off, the indicator sits mMarginTextStart away from the title. Fourth, the arrow resource follows largeText first and then the flag. Together these show that the rename kept the behaviour the same.